The classified publishing flow has moved onto the shared model package, and its screens (category selection, the form steps, dopings and basket, payment, success, identity verification, address and location pickers) need requests for these steps, but the publishing model cannot build them. The promotion call also takes its product id as a number where callers now hold a string, and publish-funnel events should be sent to the post-classified funnel endpoint under "my/classifieds". The publishing model should provide every request this flow needs, so the screens can drop their old helper classes and imports.

Today the publishing model offers only a few request builders: adding a product or promotion to a classified, the publish EDR calls, the classified-management EDR and the Milano call. `createEdrRequest` posts to "classifieds/publish/edr/{type}", and `sendTraceEdr` is only a second name for it. `createAddPromotionRequest` takes `productId` as a long and turns it into text itself. The category selection fragment is switching its imports to the `com.jalvera.model...` packages and to a `PublishingManager.FragmentCallback`, so the calls it makes, along with those of the steps after it, have to come from this model.

The gap is coverage. The flow needs the draft save and load, the post metadata for new and edited classifieds, dependent attribute values, the x-classified controls by category and by action, the secure trade commission, the prepared wizard, property verification and its popup flag, additional price calculation, expertise report unbinding, addresses and tax offices, the doping purchase context, basket, deposit, BIN and card type lookups, the MasterPass pilot check, succeed info and finalize, SSN verification info, category suggestions, quarter boundaries, geo points, apartment complexes, and the share and doping-funnel-trigger events. I write each one the same way the file already does: build a `Uri.Builder` path, then call `createRequest` with the body, the response class and the HTTP method. Tax offices come back as an array, so that one goes through `createListRequest` with `TaxOfficeObject[]`. The response and request types already sit in the model packages, so the work here is mostly imports and paths.

I could have kept `sendTraceEdr` as a thin alias, or kept `productId` as a long and left the conversion inside the model. I don't do either. The alias adds nothing once `createEdrRequest` points at "my/classifieds/events/postClassifiedFunnel/{type}", and callers now pass ids as strings, so taking a String and appending it directly avoids a round trip. I also put the new calls here instead of in a separate model, because they all belong to publishing and the fragments already depend on this class. For `myClassifiedManagementEdr` I leave a note that no API interface names its path and that it follows the other "my/classifieds" calls.

Optional arguments need care. `saveDraft` and `getCommissionDetail` add `classifiedId` only when it is non-null, `getCommissionDetail` does the same for the secure trade type, and `getDopingPurchaseContext`, `purchaseBasket` and `getSucceedInfo` add `source` or `type` only when given. Booleans such as `secureTrade`, `owner` and `editMode` always go out as "true" or "false" text. `getLocationLatLon` sends the location type by its enum `name()`. `getBinResult` puts the BIN in the path and the price in the query. `getDraft` and `saveDraft` share the "my/classifieds/draft" path and both POST, and what tells them apart is the body and the response class.

Some callers elsewhere probably have to change. Whatever still calls `sendTraceEdr` has to move to `sendPublishAdEdr` or `createEdrRequest`. Callers of `createAddPromotionRequest` that pass a long have to pass a string. The backend also has to accept the new funnel path, which still needs checking. The fragments that drop their old helper imports need their calls rewired to these methods, and the favorite-list calls in the classified-management and account models are being added alongside.

A test should check, for a sample of these methods, the path segments, the HTTP method and the response class. It should cover the funnel EDR path and the string product id in the promotion path. It should confirm that `classifiedId`, `source`, `type` and the secure trade type are left out when null and present when set, and that boolean parameters come out as their text form.